The user-management list builds each avatar URL from a hard-coded server address. Other screens that load server images do the same, each with its own copy. If the server moves, every copy has to be found and edited. Avatars should follow the app's single configured server address.

Right now the adapter's bind code loads the avatar by joining a literal server prefix to item.getHead() and passing the result to ImageLoader.loadImage. The same literal appears in the door-management adapter, in HeadAct, and in ChatAct's call-out image. These copies can drift apart from each other and from the address the API client uses. MenjinApi is already the place the app reaches the server through, so I'll point it at MenjinApi.SERVER_URL there instead of adding another constant or a per-adapter field. MenjinApi.SERVER_URL should end up holding the same prefix the literal has today, trailing slash included. Whether it does still needs a check, because otherwise paths will be joined without a separator.

Behaviour should stay the same. A null head still produces a URL ending in "null", and I'm leaving that alone. The only other change in this file is the new MenjinApi import. A test should confirm that the loaded URL equals SERVER_URL followed by the head value.